Contact has fields and accessors named email and address that actually hold the province and city from the visiting card and the database columns. The names mislead anyone reading or extending the code, including the location-based full-name builder in ContactUtils. Rename them to province and city everywhere, with no behaviour change.

The location name helper in ContactUtils reads getEmail() as the first part and getAddress() as the second. The comment beside it says these are the province and city. If the province is empty the result is "" even when a city is set. Otherwise it is the province alone, or province plus city joined with no separator. Every writer of these fields stores province and city into them: the card mapping, ContactDao's cursor load and saves to the "province" and "city" columns, ContactSocial, and MessageManager. So the problem is naming, not data.

I'll rename the Contact field and accessor pairs to province and city rather than add aliases beside the old names. Aliases would keep the confusion alive. Every caller must move too: SelfContact's copy and sync, MyCardActivity's "province-city" label, ContactDao, ContactSocial, MessageManager, plus probably more call sites I still need to find. This helper's logic and the empty-province behaviour stay exactly as they are. A test should pin down three outputs: empty province gives "", province with no city gives the province, and both set gives the two concatenated.